Tests that need MxitService bound start it in two places, one way in the shared AppHost helper and another way in a Screens helper. The two set-ups behave differently. Tests should start and bind the service one way only, so behaviour is the same across them.

Right now AppHost.bindService calls Robolectric.setupService, calls onBind with an Intent, casts the binder to RemoteConnection and returns that binder. Screens.bindService builds the service through Robolectric.buildService(...).create(), registers onBind(null) as the binder and returns the ServiceController. It also sets ANDROID_ID itself. The duplication is the problem. Screens-based tests keep the controller, presumably so they can drive the service's lifecycle, and a bare RemoteConnection cannot give them that. So AppHost should adopt the controller form and Screens should delegate to it, rather than the reverse.

With AppHost.bindService returning ServiceController<MxitService>, AppStart.start has to take that type and import ServiceController and MxitService instead of RemoteConnection. storeAccount then takes the controller and gets the RemoteConnection through onBind(null) before switchAccountTo. That relies on onBind returning the same binder each time, which I should confirm in MxitService. A test should check that after bindService and storeAccount the service has switched to the stored account.